The statistics backup registry still refers to the common Spring bean accessor (SpringContext) and the compatibility version enum (CompatibleVersion) by their old names. Both shared types have been renamed across the project, so this registry no longer lines up with them and will not build. It needs to use the current names while keeping exactly the same registrations. That means the same units, restore modes, flags and order for speed-test, AP, OSW, OSG, client and association-time statistics, plus the V40200 compatibility unit. Backup and restore of statistics data must behave as before.

Today registerAll runs registerBackupUnits and then registerCompatibleUnits. The first method pulls each unit out of Spring through SpringContext.getBean. It casts the result to BackupUnit, RestoreAssistUnit or RestoreUnit and hands it to BackupRegistry. Speed-test data, the AP/OSW/OSG five-minute, hourly and daily stats, and client stats each get a backup unit, an assist unit and a V40000 restore unit, all with false as the flag. Association-time stats instead get a V40200 restore unit, registered before the assist unit. The second method registers AssociationTimeStatCompatibleUnitV40200 by class under CompatibleVersion.V40200.

The problem is not in this logic. The shared accessor and enum it imports have been renamed to SpringContextHolder and CompatibleType, so the old imports point at types that are going away. The sibling registrars for site settings, sites and authentication are moving the same way. The site registrar also switches OverdueUnitRegistry to OverdueRegistry. This file has to follow or the module breaks.

I'm doing a straight rename and not something the code might tempt me toward. One option is a thin SpringContext wrapper kept around as an alias, but that leaves two names for one thing and invites drift. Another is turning these static registrars into Spring components with injected units. That would change when and how registration happens, and every registrar in the project shares the static holder pattern. Here I only swap the import and the call receiver on each getBean line. I use CompatibleType.V40200 in place of CompatibleVersion.V40200, and I update the comment in registerAll so it names the holder it now describes.

The edge cases are about keeping behaviour identical. The casts stay, so a wrong-typed bean still fails with a ClassCastException at registration time, as the comment says. The order of keys stays the same, including the association-time block's restore-before-assist order. Every flag stays false, and the V40000 versus V40200 split is unchanged. I need to confirm that CompatibleType actually defines a V40200 constant with the same meaning. I also need to confirm that SpringContextHolder.getBean(Class) exists with a compatible return type, so the explicit casts still compile. If getBean is now generic, the casts become redundant but harmless, and I'll leave them alone to keep the change narrow.

Beyond this file, I need a project-wide search for any remaining imports of the old SpringContext, CompatibleVersion and OverdueUnitRegistry names. In a few sibling registrars the new import lines carry a prefix in front of "com.jaltatia" whose purpose is unclear. Those lines need a look, because they would probably not compile as written. Javadoc and comments elsewhere that mention SpringContext should be updated too, so they don't point readers at a type that no longer exists.

A test should start a minimal Spring context holding these unit beans, call registerAll, and check three things. First, BackupRegistry holds a backup unit, an assist unit and a V40000 restore unit for each of the eleven V40000 keys. Second, ASSOCIATION_TIME_STAT has its backup and assist units and a restore unit only under V40200. Third, CompatibleRegistry maps CompatibleType.V40200 to AssociationTimeStatCompatibleUnitV40200. A second case with a wrongly typed bean should confirm that registration still fails fast rather than later during a restore.